The state-setter class in the posts package no longer builds against the rest of the app. Several things it refers to now live under different names or owners: the focus mode type, the flashcard card-type list, the deck palette list, the subject icon list, the message bus field, the lazy-row key selector and the function interface it implements. Please bring this class in line with the current names so the app compiles again. Every setter kind must behave exactly as it does today: the same checks, the same truncation, the same values written, and the same warnings returned.

StateSetter is a one-argument function whose `kind` picks a branch. Most branches null-check the incoming value with `I4.j_2.f` and write it to `$state$delegate`. Kinds 8 to 11 read the card-type list before writing. Kinds 12 to 14 read the palette list, and kind 14 first filters the text and then truncates it to 7 with `Q4.h_2.r0`. Kind 17 reads the current PermissionSnapshot and returns its warnings for the mode without writing anything. Kinds 18 and 19 store a mode. Kind 25 builds a LazyRow over the subject icons, and kind 27 posts an upload message through MessageBus. The branch logic itself is fine. What breaks it is that the symbols it names have moved elsewhere in the project.

The mapping is in the surrounding code. The mode type the focus package exposes is now `app.focus.BlockScope`, not FocusMode. The card types sit on `app.ui3.FlashcardUiKt.cardTypes`. Palettes are reached through the getter `DeckScreensKt.getPalettes()`, not a static field on DeckScreens. Subject icons come from `app.courses.StudyScreens.subjectIcons`. The key-selector lambda is `app.lock.ui.ActionHandlerLambda`, and MessageBus holds its queue as `queue`, not `messages`. The sibling InputAction and StateUpdater classes are being moved to the same FlashcardUiKt and DeckScreensKt references, so this class should match them rather than keep aliases around.

I am doing a straight rename and leaving the branches alone. I could add compatibility shims under the old names, but that would keep two names for one thing, and the neighbouring classes are already moving to the new ones. The local variables that hold `cardTypes` and `palettes` are never used after they are read. I am keeping those reads anyway, with the palette reads now going through the getter, because reading the field may be what triggers the owning class's initialisation. Dropping the reads is not a risk I want inside a rename.

Two spots need more than a rename. The class header now implements `functions.Function1`. The `kotlin.jvm.functions.Function1` import is still at the top of the file, and I need to check which interface callers actually expect, because a mismatch here would only show up where StateSetter is passed as a lambda. In kind 25, LockListItemContent's constructor now takes a `runtime.MutableState`, so I cast `$state$delegate` to that. The cast needs a look to confirm that the delegate handed to kind 25 really is that type, or it will fail at runtime rather than at compile time. The SubjectScreens import probably becomes unused once the icons come from StudyScreens, and I should tidy it if nothing else needs it.

The edge cases are behavioural and must not change. Kind 14 still applies the limit of 7 after filtering, so dropped symbols do not count toward it. Kind 17 still never writes state. Kind 27 still shows the success text when `error` is null and the error text otherwise, and the state only turns false on success. In kind 25, the size, key adapter, content type and item content all still come from the same icons list, so item count and index stay consistent.

A test should cover each kind family. Kinds 8 to 13 store their string unchanged. Kind 14 stores filtered text of at most 7 characters. Kind 17 returns `getWarnings` for a given BlockScope and leaves the state untouched. Kinds 18 and 19 store the BlockScope. Kind 27 routes the right text to MessageBus. A compile check across the other classes that reference BlockScope, FlashcardUiKt and DeckScreensKt confirms nothing else still points at the old names.